In the blocked-ICC screen, the names used for the two input fields don't match what they hold. The field with id ICCNumber actually holds the phone number (it becomes the line's msisdn), and the second field holds the ICC itself. The code still calls them "ICC number" and "ICC confirm", and the comments say the same. That misleads anyone reading the reserve/block flow or the order-saving logic. Names and comments should say which value is the number and which is the ICC. Behaviour must not change.

Today the activity keeps two members, iccNumber and iccConfirm. validateInput fills them from R.id.ICCNumber and R.id.editTextI, and onReserve and onUpdate pass them, in that order, to ReserveTask and BlockTask. saveIccData reads the same two views into locals called iccView1 and iccView2. The first value goes into the PortabilityLine constructor or into lines.get(0).msisdn. The second goes into lines.get(0).icc. So the value the code calls the "ICC number" is really the line's msisdn, and the "confirm" value is the real ICC. The scan result also writes into editTextI, and the comment calls that the confirm field, which is wrong too.

The cause is just naming drift. The view id ICCNumber can't be renamed here without touching layouts and other files, so I leave the ids alone. I only rename the Java identifiers and fix the comments. The class members become msisdn and icc. The locals become msisdnView and iccView. The String locals inside the task doInBackground and doBlock methods take the same names, so the arguments passed to blockIccOnix and blockIccOnixUpdate read as number and ICC. The post-execute handlers in both tasks declare an EditText named iccConfirm that shadows nothing useful; it becomes iccView as well.

I could introduce a helper or constants to pair view ids with meanings, but that widens a rename into a refactor. Renaming the identifiers is enough to make the code honest, and the diff stays mechanical and easy to review.

Edge cases come down to keeping the order and the binding exactly as they are. data[0] must still be the value from R.id.ICCNumber, and data[1] the value from R.id.editTextI. The service calls must keep their argument order. I should probably check the parameter names in PortabilityService to confirm it expects the number first and the ICC second; if its own names are misleading, that is a separate issue. I also check that renaming the inner-task locals to msisdn and icc doesn't cause any confusion with the outer members. Java allows the shadowing, and the locals are assigned from data before use, so behaviour is unchanged. The withRecharge path still passes the ICCNumber text to RechargeTask, now through msisdnView.

Comments need care. The saveIccData doc, the validateInput note "Only the number is required here", the scan handler note, and the re-enable comments in the error branches should all speak of the number and the ICC instead of "ICC number" and "confirm". Validation still rejects only an empty number, and the ICC may still be empty.

No other file needs changes, because the members are private and the ids are untouched. A test should pin down that behaviour is identical. Entering a number and an ICC and saving should give a first line whose msisdn equals the ICCNumber text and whose icc equals the editTextI text, both when lines is empty and when it already exists. Reserve and update should send the values to the service in the same order. A scanned code should still land only in editTextI.